Loading our saved XML files (MIDI learn maps, equalizer presets and similar) fails. XStream's default security refuses to build the program's own classes unless each caller allows them one by one. Every XML reader built on our XStream base should load the program's own types out of the box.

Today HC_XStream only passes a DomDriver with UTF-8 to XStream and then calls createAliases. Reading builds only the types XStream's security allows by default, and callers have to add their own with allowTypes. The program's classes under com.solvato are not in that default set. So a subclass that forgets to allow a type, or a nested type it never thought of, probably fails at load time with a security exception. This hits things like MidiMap entries or the equalizer preset class.

Listing each class in every subclass is fragile. A single wildcard for com.solvato.** in the base constructor covers the whole package tree. I call it before createAliases so the order cannot matter. allowTypes stays available for outside types. The class comment must say this. Tests should load real XML for a MIDI map and an equalizer preset, including an older preset layout, and should round-trip a save and load.